The change-marketing-policy tab screen and its sibling tab screens each import the shared deep-copy, text-drawable and launch-for-result helpers from a different package, and none of those places is where the helpers now live. They also log and mark their event-bus subscriber through short, unclear names. Each of these screens should use the helpers from their one current home, log through Orhanobut Logger and subscribe through Otto's Subscribe. Then the screens build against one set of helpers and read plainly, and the hide-header event still reaches the screen.

This activity hosts two filter tabs, a public one and an independent one. It listens for a ReqEvent. When the event string is "changeMarketingPolicyTab" it hides headLayout. When the filter screen returns, it round-trips the request info through Gson and deepCopy and compares the JSON text with the stored default to choose the toolbar icon. Today the imports point at app.modules.common.ext for deepCopy and setTextDrawable, and at app.modules.common.navigation for jumpFResult. The sibling activities use yet other packages: app.modules.core.ext, app.modules.core.result, and cn.albeza.lib_core.ext and result. The same helpers are spread over several addresses under several names.

The fix is to point every tab activity at one source: app.dialog for deepCopy and setTextDrawable, and app.navigation for startForResult. I could keep a compatibility alias in each old package and leave the call sites alone. That would keep the split alive and hide which package is the real one, so I would rather change the imports directly. The launcher name also differs per file: jumpFResult here, startActivityForResult and startGetResult elsewhere. I have to make sure the launch call in this file resolves to startForResult with the same "tag" and "data" pairs and the result callback. ChangePolicyActivityTabAct calls setDrawable, so it moves to setTextDrawable with the same icon and "right" arguments.

The annotation on setReqEvent is a bare h, and the logging calls go through f.c. Neither name says what it is. I am replacing them with Otto's Subscribe and Logger.d. The annotation matters most. A bus only delivers to methods carrying its own subscribe annotation. If the annotation and the bus don't match, the header never hides, and nothing fails loudly. I still need to check that BaseActivity registers with an Otto Bus and that the event is posted on that bus. I also need to check that Logger has an adapter installed at application start, or the debug lines are silently dropped. I pick the debug level because these lines only trace the default-option strings and the hide event.

The comparison logic itself stays as it is. The Gson round-trip, the deepCopy, TextUtils.equals against publicDefaultOption or indeDefaultOption, and the choice between the normal and red icons are untouched. So is the branch on publicTab when the page changes. The existing comments about JSON-text comparison still describe the behaviour correctly. Only the log calls inside these branches change.

The same edit goes into DevManagerIssuedTabAct, ChangePolicyActivityTabAct and DevManagerChangeTabAct, and there are probably more tab activities like them. In DevManagerIssuedTabAct, ActivityNavigator moves to app.navigation and its method becomes startForResult. Once every activity compiles against the new packages, the old helper packages should have no remaining importers. That is worth confirming before anything there is deleted.

A test should post a ReqEvent with "changeMarketingPolicyTab" and assert headLayout becomes GONE. It should also check that any other event string leaves the header visible. It should run the filter screen for each tab and check two results: a returned request equal to the default gives lib_res_icon_screen_data_back, and a changed one gives the red variant. Finally it should confirm that a cancelled result leaves the stored filter unchanged. Beyond that, the main check is that the module builds and the subscriber actually receives events on device.